Local notifications scheduled through the notification service have three problems. On Android 8 and later they never appear, because no notification channel is ever registered or attached to the notification. After due messages fire, the saved list of pending tags still includes the messages that were just sent, so the app sees stale tags. And although the app already sends start types 6 and 7 when it goes to the background or comes to the foreground, the service only changes its poll period and does not remember which state the app is in. All three should work correctly.

Right now setNotificationChannel has an empty body, so on API 26 and later the builder has no channel and the system drops the notification. I'll have it call createNotificationChannel on the NotificationManager with the given id and name at IMPORTANCE_DEFAULT, then set that id on the builder. Creating a channel with an id that already exists does nothing harmful, so calling this every time is fine. Both calls need API 26, and I still need to check that every caller guards this method with a version check. Otherwise older devices will crash.

In the polling loop, the sent messages are collected into notifyListSend. Then updateAllTags runs, and only afterwards are those messages removed from mMessageList. So the tags are rebuilt while the fired messages are still in the list. The fix is to do the removal loop first and then call updateAllTags when listSendSize is greater than 0. That is simpler than filtering sent entries out inside updateAllTags. The removal uses remove(Object), so it depends on equals for DYNotificationMessage. That behaviour stays the same.

For cases 6 and 7, I'll record the state in a static flag: false on 6 (background, 60 s poll) and true on 7 (foreground, 180 s poll). I'll keep the existing bShouldSave behaviour, and I'll update the comment on the start-type switch and inside case 6 to say these cases now also record the state. The flag has to be declared on the service. Whatever reads it, probably to suppress or change notifications while the app is in the foreground, still needs a look. Tests should cover four things. Start type 6 leaves the flag false and 7 leaves it true. After a due message fires, the rebuilt tags no longer contain it. With nothing due, updateAllTags is not called. On API 26 and later, the channel exists and the posted notification carries it.